SearchModule imports IdfvProvider under the alias IdfvHelper. Readers see a type name that matches no real class, which makes the code harder to follow and search. The module should refer to the provider by its actual name, with no change in behaviour.

Right now SearchModule imports IdfvProvider from the analytics library but renames it IdfvHelper. So createIdfvHelper declares IdfvHelper as its return type and builds it with IdfvHelper(context). createAnalyticsClient also takes an idfvHelper parameter typed IdfvHelper. Nothing is wrong at runtime, since the alias is the same class. The trouble is readability: someone grepping for IdfvProvider in this module won't find its uses, and the alias suggests a separate helper type exists. I'll drop the alias and use IdfvProvider directly in the return type, the constructor call and the parameter type.

I'm keeping the function name createIdfvHelper and the parameter name idfvHelper. Renaming them would change what callers see and touch other files. A type-only change stays inside this file. The SearchContext.Index alias to SearchIndex is a separate matter and I'll leave it alone. There's nothing new for a test to check beyond the module still compiling and createIdfvHelper still returning a provider built from the given context.